When a card payment made through the 收银通 (Shouyintong) app succeeds, our app never finds out about it. The successful swipe is not reported to our backend, so the order is not marked paid and the card number is not kept. No order detail opens either. After a successful sale, the order should be recorded as paid with its card data, and that order's detail screen should open.

In ResultReceiver, a successful SwipeCardTrans response logs the trade amount and then calls startDetailActivity, which has an empty body. It also closes the waiting activity if one is open. Nothing else happens. The trade data never reaches the server, and the user lands nowhere. There is already a getPayByCardData(context, tradeInfo) helper in this class that uploads card-trade data, so I'll call it on the success path before opening the detail screen. That reuses the existing upload code rather than adding a second path.

For the detail screen I'll launch OfflineChargeSheetDetailsActivity. I'll pass tradeInfo.getCustomOrderId() as "orderNum", because that is the order number we handed to 收银通. I'll pass the merchant number from CacheInstance as "merchantNum". Those extra names probably match what the activity reads, but I still need to check. The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The upload is likely asynchronous, so the detail screen may load before the status changes, and that's worth watching.

The test should broadcast a SwipeCardTrans success with an amount, a card number, a reference number and the order's customOrderId. It should then assert that the order's status becomes "1" and its cardNo is saved. It should also check that OfflineChargeSheetDetailsActivity is on top and shows the same order number.